The image loader misbehaves in several ways. When a bitmap fails to decode, it deletes the file at that path. That can destroy a user's own local image when the caller passed a local path, and it can wipe a valid cached download that only failed to decode this time. Streams opened to decode images are never closed, so file handles leak. The cache-cleanup ordering of files by age can also crash sorting when two files share a timestamp. The loader should delete only genuinely corrupt downloaded files, release every stream it opens, and sort cached files reliably.

Right now, when `getImageFile` returns null for a path, the loader logs "图片文件被损坏 null" and calls `FileUtils.deleteFile(path)` without any condition. The comment says this exists so the next call re-downloads the file. That only makes sense for a file we downloaded ourselves. When `path` equals `fileurl`, the path is probably the caller's own local file, not a cache entry, and deleting it loses user data. A null result also does not prove the file is corrupt. A full decode can return null for reasons that leave the file intact. So I delete only when `path` differs from `fileurl` and a bounds-only decode also fails to produce a positive `outWidth` and `outHeight`. I put that check in a small `hasImageBounds` helper. A bounds decode is cheap and allocates no pixels, so it is a reasonable test for "this file is not an image at all."

In `getImageFile`, every `decodeStream` call opens a stream and never closes it. This happens on the `content://` path in both the bounds pass and the real decode, where `cr.openInputStream` is passed straight into `decodeStream`. It also happens on the file path, where a `FileInputStream` is created and left open. Each loaded image therefore leaks one or two descriptors. I keep each stream in a local and close it in a `finally` block. `openInputStream` can return null, so I guard that case. The `FileInputStream` constructor either succeeds or throws, so closing it needs no null check. Any `IOException` from `close` goes to the existing catch blocks in that method, which I still need to confirm handle it as intended.

`FileComparator` returns -1 or 1 and never 0, and its doc comment even says so. For two files with the same `lastModified`, `compare(a, b)` and `compare(b, a)` both return 1. That breaks the `Comparator` contract, and the sort used with it (probably `Collections.sort` in the cache cleanup) may throw `IllegalArgumentException`. Files written in quick succession can easily share a timestamp at filesystem resolution, so this is a real risk. I return 0 for equal times and update the comment so it no longer promises something harmful. Ties will be ordered arbitrarily, which is fine for oldest-first eviction.

Tests should cover four cases. A local path passed as `fileurl` that fails to decode must survive. A downloaded file containing garbage bytes must be deleted. A downloaded file with readable bounds that fails the full decode must be kept. Sorting a list of `FileInfo` with duplicate timestamps must complete without throwing. Checking stream release is harder, but a mocked `ContentResolver` can confirm that `close` is called on every returned stream.